The XA test's second resource is always prepared and then rolled back. If the resource did no work, prepare returns read-only and the branch is already finished, so the rollback call is wrong and can fail. The test should end that branch cleanly in both the commit and rollback paths.

Both paths, committed and rolled back, end the second branch the same way. They call end on xaRes2 with TMSUCCESS, then prepare on xid2, then rollback on xid2, and ignore what prepare returns. By the XA contract, a prepare that answers XA_RDONLY means the resource has no updates and has already completed the branch, so no commit or rollback may follow. A conforming resource manager may then reject the rollback, likely with an XAException, and the test would fail for a reason unrelated to the wrong-Xid behaviour it exists to check.

The fix is to keep prepare's return value and call rollback only when it is not XA_RDONLY, in both places. I keep the prepare call instead of dropping it and rolling back directly, because the test clearly means to drive the second branch through a two-phase sequence. A test should cover a read-only second branch finishing with no exception, and also a branch with updates that is still rolled back.